The view binding classes get their layout and view IDs from a separate AppResources holder in the tenant package, not from the tenant's generated R class. The bindings should take their IDs straight from R, so that they match the real resources and do not depend on a second copy that has to be kept in step.

In PlainViewBinding, inflate calls layoutInflater.inflate with AppResources.LayoutRes.plain_view and then adds the root to viewGroup when attachToParent is set. The sibling bindings work the same way for inflate. Their bind methods also look up child views through AppResources.IdRes constants. The aim is to point every one of them at com.elnono.tenants.tenantname.R, using R.layout.* in inflate and R.id.* in bind. I am keeping the fix to a change of identifier and import. Rewriting the bindings or routing IDs some other way would widen the change for no gain. Lookup order, cast placement and the attach logic all stay as they are.

Since other bindings use AppResources too, I need to switch them all in one pass, and then search the project for any remaining uses of AppResources before deciding whether it can be removed. A test should inflate each binding, for example PlainViewBinding.inflate with attachToParent false and then true, and check that the right root comes back. It should also check that bind still reports a missing child by its resource name.